The data-binding implementation classes in the resource investigation module hardcode the numeric ids 15 for the "vm" variable and 0 for "all properties changed". These numbers only hold while the generated BR class keeps assigning them. If a variable is added or renamed in any layout, the ids can shift. setVariable would then silently reject the view model, or notifyPropertyChanged would announce the wrong property. I want these bindings to refer to the symbolic BR ids, so that they stay correct whenever the set of binding variables changes.

Today ActivityResourceDetailsBindingImpl accepts the view model in setVariable only when variableId equals the literal 15. It casts the object to ResourceDetailsViewModel and calls setVm. Any other id leaves the binding unchanged and returns false. setVm marks its dirty bit (0x100 here) and then calls notifyPropertyChanged(15). Each of the onChange handlers, from onChangeLayoutDetailsScoreInfo through onChangeLlTitle, marks its section dirty only when fieldId == 0, which data binding uses to mean the whole object changed. The included bindings follow the same pattern: the safe, fill, score, base info and write base info impls.

The problem is that 15 and 0 are snapshots of values that BR hands out. The 0 is stable in practice, because BR._all is always the first id. The 15, though, depends on the alphabetical set of variable names across the module's layouts, so it is fragile. If someone adds a variable whose name sorts before "vm", BR.vm moves. The activity passes its view model by BR.vm to these bindings, and they would then fail the equality check. setVariable would return false and the screen would never bind. Nothing would crash and nothing would log. Worse, notifyPropertyChanged(15) would start firing for whatever property now owns 15.

My fix is to import the module's BR class and compare against BR.vm and BR._all. I considered a local named constant in each class. That would only relocate the magic number, and it still wouldn't follow BR when the ids shift. BR is the source of truth, and the ids are compile-time constants, so the comparisons cost nothing extra. I'll also trim the comments that explain "15 is the id of vm", since the symbol now says it. I'll keep the notes about dirty-flag masks and the "only the whole-object change marks dirty" rule, because those still describe behaviour.

There are a few edge cases. The onChange handlers for included bindings receive fieldId from the child binding. A child that reports BR._all must still mark the parent's section, which stays the same as long as _all is 0. Specific property ids still return false and trigger no rebind, which is unchanged. In IncludeResourceDetailsSafeInfoBindingImpl the ViewDataBinding import appears to be unused once BR is imported, so I'll drop it there. I'll leave the localFieldId == 0 check as is: that index refers to the binding's own observable slots, not to BR. The same reasoning applies to the mDirtyFlags bit values.

This has to change in every binding impl in this package that embeds 15 or the _all literal, not just the activity one. That covers the fill, score, safe and base info details bindings, the write base info binding, and probably the remaining include bindings too. That last group still needs a look. I should also confirm that the module's BR really declares vm. Any binding class outside this package that relies on the same ids would need the same treatment.

A test should check a few things. An ActivityResourceDetailsBindingImpl should return true from setVariable(BR.vm, viewModel), and the view model should be set afterwards. It should return false for an unrelated id. A property-change callback registered on the binding should receive BR.vm when setVm is called. An included binding firing a whole-object change should cause the parent to rebind. These checks should go through the BR constants rather than literals, so the test keeps guarding the intent if the numbering moves.